The splash ad provider no longer matches the shared bid loader it extends. The loader hierarchy is settling on one set of names for the members every ad type shares: the callback, the log tag, the position id, the floor price, the extra-data and readiness hooks, and the load and show failure paths. The interstitial classes already follow it. The splash provider still uses the older names, so it falls out of step with its base and with its siblings. It should use the shared vocabulary so that it builds and behaves like the other ad types. Its runtime behaviour should not change.

SplashAdProvider extends GdtRewardVideoBidLoader and leans on many inherited members. Its static accessors, which its SplashListener probably uses, read splashAdProvider.listener and splashAdProvider.LOG_TAG, write splashAdProvider.pending, and call dispatchBid(), reportFailure(str) and notifyError(str). The instance code overrides getExtras() and isAvailable2(). It builds the SplashAD with getPosId(), and onBidFailed logs this.bidFloor and getAdSource().getSourceType(). The sibling classes on the same base, GdtInterstitialAd and InterstitialAdapter, are moving to the new names such as logTag, onLoadFailed, finishLoading, positionId and getExtraData. So the splash provider is the one still pointing at the old spellings.

The need is consistency, not new behaviour. I map each old reference to the name the hierarchy now uses. The field listener becomes callback. LOG_TAG becomes logTag and pending becomes loadSucceeded. dispatchBid() becomes loadNext(), and reportFailure becomes onLoadFailed. notifyError becomes onShowFailed in both places: the static invokeBaseWithMessage and the show path when the container is not attached or the activity is finishing. getPosId() becomes getPositionId(), bidFloor becomes floorPrice, and getSourceType() becomes getSourceId(). The overrides become getExtraData() and isReady(). I touch nothing else. The timing wrappers around each accessor stay as they are, and so do the notifyFailure(-500, ...) call, fetchAdOnly, sendLossNotification and the encrypted strings.

I could add deprecated aliases in the base that forward the old names to the new ones, so that this file would not need touching. The siblings have already been moved onto the new names, though. Keeping two vocabularies alive on a base class that several providers share invites exactly this kind of drift again. A straight rename keeps one name per concept, and the compiler then points at every caller I miss.

The riskiest spots are the two @Override methods. If the base now declares getExtraData() and isReady(), the old getExtras() and isAvailable2() no longer override anything, and @Override makes that a compile error rather than a silent fallback. That is what I want. I also check that each rename is a true rename and not a swap of meaning. The field written by setPending is now loadSucceeded, so I need a look at what the base does with it before I trust that it means what pending meant. Likewise the loss log now prints getSourceId() where it printed getSourceType(). That changes what the log line shows, probably harmlessly, but it is only logging. The show-failure branch still calls notifyFailure first and then onShowFailed, so the order of those two calls is kept.

Other code may still need the same treatment. I need to check whatever else extends GdtRewardVideoBidLoader or AuctionAdLoader, and any other reader of the static accessors, for lingering uses of listener, LOG_TAG, pending or the old method names. The base itself is also changing, for example getBidMode to getBidType and getToken to getSdkAppId, so I confirm the splash class does not call those under their old names.

For tests, the first check is that the module compiles with the splash provider's overrides bound to the base's getExtraData and isReady. Beyond that, a test should pin down four things. A detached container or finishing activity in the show path still reports -500 through notifyFailure and then reaches the show-failure path. The load-failure accessor routes to onLoadFailed. isReady is the method the loader actually consults. getExtraData still returns what buildAdInfo produces.